The toolbar view bindings in this package, WindowInsetsToolbarBinding among them, resolve their view IDs and layout IDs through the app module's generated R class. The IDs they use should come from the shared resource-ID classes that the rest of the code is moving to. Right now these bindings are tied to the app package's R, so they cannot easily be reused or moved without it. The bindings should look up the same views, in the same order, and inflate the same layout as they do today.

WindowInsetsToolbarBinding.bind walks a fixed chain of child lookups: appBarId, then the three panel IDs (each wrapped via ActionPanelBinding2.bind), then toolbarId. It stores the current ID in `id` before each findChildViewById so the failure path can report which one was missing. inflateAndAttach inflates windowInsetsToolbarLayout. Every one of these constants is read from com.melrerex.androidapp.R, through R.id and R.layout. That import is the only reason this binding depends on the app module's R. The sibling bindings (FragmentToolbarBinding, CoordinatorToolbarBinding, SettingsFormBinding3) have the same dependency and share appBarId and toolbarId with this one.

I am pointing the view IDs at app.resources2.ResourceIds and the layout at ResourceIds2. I am doing the same in each sibling binding so the shared appBarId and toolbarId still come from one place. Keeping R for some bindings and switching others would split the shared constants across two sources, so every binding moves together. I am leaving the lookup order, the casts and the nesting untouched. The only change is where each integer comes from. That means the missing-ID path and the WindowInsetsFrameLayout root cast, with its ClassCastException, behave exactly as before. The R import goes away.

The main risk is that a constant in ResourceIds or ResourceIds2 has a different value from the R entry it replaces. That would make a lookup return null, or inflate the wrong layout, with no compile error. Before relying on this I need to check that ResourceIds defines every ID used here with a value equal to the R entry: appBarId, insetsFirstPanelId, insetsSecondPanelId, insetsThirdPanelId and toolbarId. ResourceIds2 must do the same for windowInsetsToolbarLayout. A test should inflate windowInsetsToolbarLayout through inflateAndAttach and check that bind returns non-null fields for the app bar, the three panels and the toolbar. Ideally it also checks that each ResourceIds and ResourceIds2 constant used here equals the corresponding R constant.